The code that turns a chapter and a card or level position into a level index has the figure of five levels per chapter written out in several places. It appears in the card's level number, its lock check, its unlock check, and the scene lookup in the level group. If the chapter size changes, some of these copies will drift out of step. Cards would then show the wrong level number, lock or unlock wrongly, or load the wrong scene. The count should come from one shared definition.

Card works out lvId as chapterId times 5 plus id plus one. initLock and unlock both compare chapterId times 5 plus id against Setting.settingData.unLockMinLevelId. LevelGroup.getSceneId uses the same product to get an index for game.levelInf.getSceneId. These four literals all express how many levels a chapter holds, and nothing ties them together. I'll use Chapter.maxLevelNum in every spot, since that is the chapter's own statement of its capacity and it keeps the figure in one place. I still need to confirm that it exists as a static with value 5. A new constant on Card would only move the duplication somewhere else.

The comparisons stay the same. The lock check uses strict greater-than against the zero-based index and unlock uses less-than-or-equal, while lvId keeps its extra one. The comments that mention 5 and "level 11" or "index 13" only hold while the value stays 5. A test should pin lvId, the lock and unlock boundary at unLockMinLevelId, and the getSceneId index for a few chapter and id pairs.